In the multi-select dictionary dialog, the checkbox change listener uses a one-letter lambda parameter named `b`. Next to `box`, `boxes` and `bean`, it is hard to tell which checkbox is being compared. The parameter should get a clearer name so the mutual-exclusion logic reads plainly, with no change in behaviour.

Each checkbox gets an OnCheckedChangeListener. When a box becomes checked and `none` is set, the listener walks `boxes` and unchecks every other box whenever either the toggled box or the other box carries the NONE label. So NONE excludes everything else. The logic is fine, but the toggled view is called `b`. That sits next to `box` in the enclosing scope and `bean` just above it. A reader can easily confuse `b` with `box`, or fail to see that the comparison `other != b` means "skip the box that was just clicked".

I'm renaming the first lambda parameter to `toggled` and updating its two uses in the loop condition. The listener could capture `box` directly instead, but keeping the callback argument is clearer about which view fired. The second parameter `checked` already reads well and stays. Nothing else references the name, so behaviour should be identical. A check is still worthwhile: checking NONE clears the other boxes, and checking any other box clears NONE.